The view-binding `bind` methods, including the one for the tutorial dialog, keep the resource ID of the current lookup in a local called `i`. The comments above each chain explain that this variable decides which ID the "Missing required view with ID" exception names. A single-letter name reads like a loop counter and hides that role, so it is easy to get wrong when a lookup is added or reordered. The variable should carry a name that says it holds a view ID, in this file and the related binding classes. Behaviour must not change.

In `DialogTutorialBinding.bind`, a local `int i` starts as `R.id.fr_ads`. Before each lookup it is reassigned to the next ID: `iv_close`, `layout_dots`, `ln_dots`, `tv_back`, `tv_next`, `vp_tutorial`. Each result of `ViewBindings.findChildViewById` is checked for null in nested ifs. If any check fails, control falls through to the `NullPointerException`, whose message comes from `getResourceName(i)`. The leading comment already says the variable "tracks the ID of the current lookup". The problem is only the name, not the logic: `i` reads like an index, and the comment has to make up for that.

I'm renaming it to `id`. It is short, and it matches the `findChildViewById(view, id)` call it feeds. The sibling binding classes (search engine, download bottom sheet, more-action dialog, and others) use the same pattern and are getting the same rename. Keeping one name across all of them matters more than picking something longer, such as `missingId`. That name would also be misleading, because the variable holds the ID being tried and it is only "missing" once a check fails. I'm not restructuring the nested-if chain into early returns here. That is a bigger change, and this one should stay purely mechanical.

Every use has to be updated together: the declaration, each reassignment, each `findChildViewById` argument, the `getResourceName` call in the throw, and the comment that names the variable. If any one is missed, the code either fails to compile or reads inconsistently. I should check that no local or field called `id` already exists in `bind` that the new name would shadow or clash with. The parameter is `view` and the locals are the `frAds`-style names, so it should be fine. The comment about lookup order and the CardView cast stays as it is.

No behaviour changes, so the existing tests should pass unmodified. One check worth keeping or adding: inflate a layout with one child missing, for example without `iv_close`, and assert that the message names that ID. Then remove both `ln_dots` and `tv_next` and assert that only the first in lookup order, `ln_dots`, is reported. That pins down that the rename kept the variable's role intact.